The DI setup code imports several types under aliases that hide what they really are. DiContextOwnerFactory comes in as AppRight, parentComponents as fragmentContextComponents, and DiComponent as UiComponent. The same DiComponent-as-UiComponent alias recurs across many files. Readers have to trace each import to learn that "UiComponent" is the core DI component type, and "AppRight" tells them nothing. I want every usage to refer to these types and values by their real names, so code is searchable and self-explanatory. Behaviour must not change in any way.

Right now the init function builds ViewModelProviders with viewModelStore, a factory imported as AppRight, and defaultViewModelCreationExtras, then fetches IframeSettings. The fragment context factory passes fragmentContextComponents, which is really parentComponents, into rootContextFactory.create. It passes it after a list that holds the parent and fragmentContextProvider(this). The resolver path casts the built component to UiComponent, which is just DiComponent under another name. None of these aliases add meaning. "fragmentContextComponents" even suggests something different from what is passed, because the value is the parent components list. That misleads anyone reasoning about the context order noted in the comment.

I'll drop the "as" clauses and use the declared names at each use site: DiContextOwnerFactory in the three ViewModelProvider calls, parentComponents in the fragment context creation, and DiComponent in the cast. I'm removing the aliases rather than picking better alias names. The real names are already clear, and having one name everywhere beats a local vocabulary per file. Because the same DiComponent alias shows up in binders, factories, the resolver stub and component implementations, those files need the same treatment. The same goes for similar aliases elsewhere, such as CaptchaHandler imported as SakCaptchaHandler. Otherwise the codebase keeps two names for one type.

The main risk is a name clash. If any file already imports or declares something else called DiComponent, CaptchaHandler or parentComponents, removing the alias would make the reference ambiguous or point it at the wrong symbol. I still need to check that across the touched files. Nothing functional changes, so the existing build and DI tests serve as the check. Compilation should succeed. Activity and fragment context creation should still resolve the same DiContextOwnerFactory and the same parentComponents. The DiComponent casts should still hold at runtime.